The menu tests reach main-menu entries by counting arrow-key presses from wherever the cursor starts. The count changes when the menu gains or hides an entry, such as Continue after a paused race, so tests break or open the wrong screen. Tests should pick an entry by identity instead.

The map editor test presses DOWN four times and ENTER to open the editor. Later it presses UP four times to get back to New game. That depends on the cursor's starting row and on exactly which entries are visible. TestDriveSlotTest shows the fragility: after pausing a race, Continue appears, and the same target takes five DOWNs. I want the driver to choose an entry directly by a fixed number: 10 for the map editor, 0 for New game. Adjusting press counts per test would stay brittle.

The numbers 0, 3, 6, 10 and 11 are not consecutive, so they are probably stable entry identifiers rather than on-screen rows. The helper has to resolve them regardless of Continue or cursor position. The same swap is needed in the other menu tests, and the repeated time-trial start sequence can share one driver routine. The test should still confirm the editor opens and that New game leads to SELECT TRACK, where the saved map is listed.